In SetupCarouselActivity, the generated ActivitySetupCarouselBinding class is imported under an alias, BindingFactory. That name suggests a factory, when it is really the binding type used for the property's type and constructed once in the lazy initializer. Readers have to trace the import to see what `binding` is. The class should be referred to by its real name, with no change in behaviour.

The activity imports ActivitySetupCarouselBinding with `as BindingFactory` and uses the alias in two places: as the declared type of the lazy `binding` property, and as the constructor call once root, pager, button and tabs have been found. The alias misleads. It is the binding itself, built from the ConstraintLayout root and the child views, then passed to ActivityHelpers.setContentBinding and returned from the lazy block. Nothing in this file needs the alias to avoid a name clash, so I want to drop it and use the real class name.

I could keep the alias and rename it to something more accurate. That would still be an indirection with no purpose. The plain import is the clearest option. The change is purely lexical: the inflate call, the missing-view check, the LazyThreadSafetyMode.NONE initializer and the content binding stay exactly as they are. The other alias in the imports, putArgs as setArgs, is a separate question and I am leaving it alone. If `binding` is public, its type does not change, so callers are unaffected. I should still grep the project for BindingFactory in case the name is used elsewhere. A test only needs to confirm the activity still compiles and inflates its binding as before.